Push notifications break when some fields are missing from the payload. If the text-to-speech flag is absent, handling the message throws and neither notification is posted. If the icon is absent, no notification is shown at all. A message that arrives while the speech engine is still starting can be spoken twice or not spoken at all. Each notification that loads an image also leaves its download stream open. Missing optional fields should be treated as off or empty, each message should be spoken once, and image streams should be closed.

Today onMessageReceived copies the text-to-speech flag and message from the payload into the ttsEnabledFlag and ttsMessage fields. Later it checks ttsReady to decide whether to speak right away. onInit runs on the engine's callback. It reads the same two fields, speaks the pending message if the flag is "true", and only then sets ttsReady. Nothing orders these two paths. If onInit reads the fields before the message writes them, and the message thread then reads ttsReady as false, the message is never spoken. If the message writes the fields first, onInit can speak it, and the message thread can then see ttsReady as true and speak it again.

I want both paths to run their compound steps under one lock on the service. In onMessageReceived, storing the two fields and reading ttsReady happen together, and the result goes into a local speakNow that the later branch uses instead of the field. In onInit, checking the pending message and setting ttsReady happen together. Then either onInit has already finished, so speakNow is true and only the message thread speaks, or it has not started, so speakNow is false and onInit picks up the stored text. Making the fields volatile would not be enough, because the problem is the gap between separate reads and writes. A queue of pending utterances would work but is more than a single-slot handoff needs. The actual speaking stays outside the lock in onMessageReceived. That is fine, because the decision is already made.

The flag check currently calls isTTS.equals("true"), so a payload without the key throws and both notifications are lost. onInit has the same pattern on ttsEnabledFlag, and it would throw whenever the engine starts before any message has arrived. Flipping both to "true".equals(...) makes a missing flag count as false. The voice-enabled and language comparisons stay as they are.

For the icon, JSONObject.put with a null value leaves the key out, and the later getString throws. Storing an empty string instead keeps the key present. The image-loading code already treats "" as "no image" and falls back to BigTextStyle, so an absent icon yields a plain text notification. I'll update the comment so it mentions only title and body as fatal. The TTS flag and message are also put into the JSON as they are. Whether a missing value there causes a later getString failure still needs a look.

In both notification builders, the InputStream from conn.getInputStream() is decoded and then dropped without being closed. Wrapping it in try-with-resources closes it after decodeStream, including when decoding or building the style throws. The outer exception handling stays as it is.

Tests should cover several things. A payload with no TTS key should still post its notification and speak nothing. A payload with no icon should post a text-style notification. onInit should run cleanly before any message has been stored. For ordering, a message processed just before onInit should be spoken exactly once, by onInit. A message processed after onInit should be spoken exactly once, directly. If the image fetch can be faked with a stream that records close(), the test should check that close() is called on both the success path and the decode-failure path.